DrawableHierarchyExperiment.getInstance still uses the old ScopeSet calls: getInstance, saveScope and restoreScope. ScopeSet now exposes get, getScope and exitScope, so this accessor has to move to those names to build against it. Singleton creation must keep restoring the caller's scope even when it throws.

Today getInstance takes the class lock. When there is no instance and an injector is supplied, it gets the ScopeSet through ScopeSet.getInstance() and records the current scope byte with saveScope(). It then creates the instance inside the singleton scope via pleaseUnscopeMe's enterScope/exitScope pair, and in the outer finally hands the byte back through restoreScope(). The ScopeSet entry points it relies on have been renamed to get(), getScope() and exitScope(byte), and the other lazily created singletons are moving to them in the same way. So this file has to follow or it stops compiling.

I am only swapping the three names and keeping the structure: read the scope before entering the singleton scope, and restore it in the outer finally. That keeps the restore on the failure path. I leave the inner singleton-scope handling alone here. I'm not sure this accessor needs the getInjector rename some siblings get, so I still need to check that. A test should confirm that a throwing creation leaves the caller's scope byte unchanged, and that a second call returns the same cached instance.